CheckOutActivity obtains its three view models (CheckoutViewModel2, CartActionListener, CheckoutViewModel) through an unclear helper call chain, `v.a.a.a.a.a0(this).a(...)`. Nobody can tell what it does or whether it scopes them to the activity. This makes checkout hard to read and maintain. The lookups should use the standard AndroidX lifecycle API so the activity-scoped intent is obvious.

In onCreate, CheckOutActivity assigns paymentViewModel, userViewModel and orderViewModel by calling `v.a.a.a.a.a0(this)` and then `.a(SomeClass.class)` on the result, casting each one. The naming is unclear, but the pattern of passing the activity and then a class to get an instance matches an activity-scoped view model provider lookup. Other screens in the app, such as ProductByCategoryDetailActivity, already call `ViewModelProviders.of(this).get(...)`. ProfileSettingActivity and NotificationActivity are getting the same cleanup.

I'll import `androidx.lifecycle.ViewModelProviders` and replace each chain with `ViewModelProviders.of(this).get(X.class)`. I'll keep the casts and the field assignments so the rest of the activity does not change. I'm choosing the standard API over keeping or wrapping the opaque helper because it states the scope directly and is consistent with the other activities. It still needs a look whether the `v.a.a.a.a.a0` helper did anything beyond standard provider behaviour, such as a custom factory. A test should check that all three view models resolve to the activity-scoped instances and stay the same across a configuration change.